Several identifiers in the game activity and the ads test activity are misspelled or don't say what they are. The share chooser's adapter class is called `theAdapter`. The ad-free layout method is spelled `setupLayoutWihtoutAds`. In the test activity, a button for fetching ads is named `lifetime` and a text view is named `texView`. These make the code harder to read and search. Correct the names so they describe their purpose, with no change in behavior.

In the game activity, the "Choose Application" dialog builds its list through an inner class called `theAdapter`, an `ArrayAdapter<ResolveInfo>` over `shareActivities`. That name tells a reader nothing. I'll call it `ShareChoiceAdapter` and update both the class declaration and its constructor, since a Java constructor must match the class name. The one instantiation in `b.setAdapter` changes with it. The layout method `setupLayoutWihtoutAds` has a typo, so it becomes `setupLayoutWithoutAds`. Its caller in `onSetContentView`, which picks between the two layouts based on `Constants.ADS_ENABLED`, gets updated, and so does the comment above that call, so the comment doesn't point at a name that no longer exists.

I'm renaming rather than adding deprecated aliases even though `setupLayoutWihtoutAds` is public. Anything outside this file that calls it, such as a subclass, still needs a look and must be updated in the same change or the build breaks. The test activity gets the same kind of cleanup: `lifetime` becomes `getAdsButton`, matching `R.id.getAds`, and `texView` becomes `textView`. These are local variables, so nothing else is affected. The logic, layout IDs and resources stay the same, so behavior doesn't change. No new test is needed. A successful compile plus a quick manual check is enough: open the share chooser, and start once with ads enabled and once without.